The composable functions in app.messaging take a ComposerHandle parameter, not the Compose runtime's Composer. LabeledText and its sibling composables should accept the real androidx.compose.runtime Composer. That way they work directly with the Compose runtime, and callers don't need an intermediate handle type.

Right now LabeledText takes a ComposerHandle as its first argument, alongside the modifier, title, the optional icon, subtitle and detail strings, the changed and default bit masks, and iconTint. The sibling composables elsewhere in app.messaging use the same handle, and so do ShareSheetUi, MessageComposables and DeviceSettingsSections. Their bodies call methods like startRestartGroup on that object. The Compose runtime's Composer provides those calls. So the simplest fix is to change the parameter type to androidx.compose.runtime.Composer and import it. Adding an adapter that wraps the handle would keep the indirection alive.

The body should need no edits if it only uses methods that Composer also offers, but I still need to check each call. The parameter order, the changed and default masks, and the parameter name $composer all stay as they are. Every caller that now passes a ComposerHandle into LabeledText or the other composables needs a look. That includes code in other files, because ComposerHandle may still be referenced elsewhere. A compile of the whole module is the main check. A test should render LabeledText with a real composer and confirm that a null or defaulted optional still skips its line.